The global search screen opens every result screen (player, team, tournament, match, services, coach, ground, shop, organizer, live stream, association, explore, start match) by looking up the activity through a class-name string. Nothing catches a mistyped or renamed name until a user taps the result. The nearby matches/tournament shortcut finds its "Content Type" value through a reflective enum lookup that can quietly come back empty. I want these screens referenced directly, so that a broken navigation target fails the build instead of failing at runtime. The Explore screen should always get a real content type.

Right now, when a recent search item is tapped, GlobalSearchActivityV2 branches on recentSearch.type. Each branch builds its intent with Utils.screenIntent, passing the activity context and a package-relative string such as "login.PlayerProfileActivity" or "booking.CoachDetailActivity". It then puts the id extras on and starts the activity. openNearByMatchesOrTournament does the same with "home.ExploreHomeActivityKt". For the "Content Type" extra it calls exploreContentType. That helper uses Class.forName to load ExploreHomeActivityKt$ContentType, searches its enum constants by name, and returns null if the class cannot be found. The start-match path also resolves "matches.StartMatchSelectionActivityV1" by string.

The trouble is that none of these targets is checked by the compiler. Utils.screenIntent probably turns the string into a component name. A typo, a moved package or a renamed class therefore only shows up when someone taps that row. The reflective helper is worse: if the lookup fails, the Explore screen gets a null "Content Type" and probably falls back to some default or misbehaves, and nothing reports the error. All of these activities live in the same app module, so the indirection buys nothing.

My plan is to import each activity and build intents with Intent(context, X::class.java). The nearby shortcut will pass ExploreHomeActivityKt.ContentType.MATCHES when locationSearchType is "live_matches" and ContentType.TOURNAMENT otherwise. After that, exploreContentType has no callers and I can delete it. For two branches I'll use the helpers the target classes already provide, rather than repeating their extras by hand: TeamDetailProfileActivity.start for type "1", and ScoreBoardActivity.getStartIntent(context, typeId, null) for type "4". Before I rely on them, I still need to check that start writes the id under "teamId" in the string form the old code used. I also need to confirm that getStartIntent puts typeId under "match_id" and that a null second argument is acceptable there. If either helper differs, I'll fall back to a plain Intent with the old extras.

Every extra stays exactly as it is: playerId, tournamentId, ecosystemId for types 6/11/12, 10 and 13, centerId and title plus zero coordinates for coaches, groundId and extra_shop_id with key_eco_latitude and the esajX.vntygIFAR key set to 0.0, and association_id as a string for types 14 and 15. I won't touch that unclearly named key; it isn't part of this work. The start-match flow keeps its slide animation and finish().

The same string-based pattern appears in other places. GlobalSearchFragmentV1Kt builds search result intents for types 1–4 and the ecosystem types this way. BookingFragmentHome opens ExploreHomeActivityKt with a plain "LOOKING" string as the content type and opens TournamentRegistrationActivity by name. LookingMoreInfoDialogFragment opens tournament and team screens by name too. I'll convert all of them in the same pass so the behaviour stays consistent, and give BookingFragmentHome the enum value instead of the bare string. Afterwards I'll search the rest of the project for Utils.screenIntent callers and decide whether the utility can go.

For tests, I'd use a Robolectric-style check for each recent-search type. It should assert that the next started intent targets the expected component and carries the same extra keys and values as before, with types "1" and "4" checked closely because they now go through helpers. The nearby shortcut should be pinned to produce a non-null ContentType: MATCHES for "live_matches" and TOURNAMENT for any other value. The start-match path should target StartMatchSelectionActivityV1 and finish the search activity.